When I write a message along with a like on a search card, the like goes to that person, but the text goes to whoever shows up on the next card. The message should reach the same user I liked and wrote to, or it gets lost or goes to a stranger.

In the send-with-message path, the handler calls next() at once, so the UI moves on without waiting. It then starts an AsyncTask, and inside it ChatUtil.sendMessage reads binding.getProfile(). By that time next() has most likely put the following profile into the binding. The like uses the captured id, so it still goes to the right user, but the message goes to the new card. This is a race between the UI advancing and the background send.

The fix is to build the recipient from id before next() runs. I create a User, set its idUsers to id, and pass that to sendMessage. This matches how sendLike already uses id. Holding the old profile reference before calling next() would also work. A fresh User built from id, though, clearly points at the same user as the like. It doesn't depend on what the binding returns, and ChatUtil probably needs only the id. I still need to check that sendMessage doesn't read other fields from the profile. The retry dialog already reuses message and id, so it stays the same. The test should like and message one card while a second card follows. It should then check that the first user's messages include the text.